Error and information dialogs across the admin UI pass a bare -1 as their option-type argument. Readers cannot tell what it means, and it is fragile if the option pane's handling of option types changes. Every such call should state its single-button intent explicitly.

In this listener, two calls to XUIDialogOptionPane.createDialog pass -1 as the third argument, which is the option type. One is for the missing-name error and one is for the duplicate-name "Add Error". The same literal appears in many other files: the close-dialog listeners, the IP text fields, PrintListener, SBROpenAttributeDialog, SBRTreeFrame, including the XUIDialogOptionPane constructor there, and OpenExportDialogListener. JOptionPane.DEFAULT_OPTION is defined as -1, so the named constant keeps the value and the behaviour the same while stating that these are plain message dialogs.

I use the Swing constant rather than adding a new constant to XUIDialogOptionPane. The callers already import JOptionPane for ERROR_MESSAGE, and the option pane probably hands the value on to JOptionPane. I update every call site at once so none keeps the magic number. A search for -1 near createDialog and the XUIDialogOptionPane constructor should confirm that none remain. Since nothing changes at runtime, a test would only need to check that these dialogs still show their message, title and single default button as before.